The post header composables and their previews no longer compile against the current data models and utility helpers. The remote post, profile, tag and member models now use different property names, and the duration formatter is no longer called as an extension on Long. The header text also has to accept a title that may be null. I want this file brought in line so the module builds and the previews render again with the same sample data, and without any change to what the header displays.

Right now the duration block in PostHeaderMore turns seconds into milliseconds with toLong and calls millisToTimeString on that value as an extension. PostHeaderText takes a Pair<String, String?>?, so the title half cannot be null. The PreviewPostHeaderStandardUser sample builds a PostRemoteEntity with the argument names created, accessLevel and stats. It builds a member with profileId and displayRole, and a TagModel with tags. The models have probably been renamed, because the sibling previews in other files now use posted, isOwn, interaction, bands, id and name. This file has to match them or it will not compile.

The fix is mostly mechanical. millisToTimeString is now called as a plain function that takes the converted millis. The null handling stays as the comment describes, so nothing is drawn when the duration is null or the formatter returns null. The preview arguments are renamed to posted, isOwn, interaction and bands on TagModel, and to id and alias on ArtistMemberOfModel. I keep the sample values as they are. I widen the title type in PostHeaderText to String? rather than forcing callers to supply a default string, since the source data can probably lack a name. That means the body of PostHeaderText and its callers need a look to confirm a null title is handled without crashing and shows nothing sensible.

Other previews in the project have already gained trailing fields such as swipePos. This preview passes positional nulls, so I need to check that its argument count still matches the constructor. A useful check is that the previews compile. A test should pin the duration rule: 1.3 seconds becomes 1300 ms and gives text, and a null duration draws neither the text nor the icon.